In the FAQ list, rows show the wrong open or shut state once they are recycled while scrolling. A row can appear open, shut, or mid-animation with its arrow pointing the wrong way, regardless of the item's own state. Each row should always reflect its item's state, and rows should start shut.

Today `bind` only fills `numberedText` with the item's description through `setTextList`. It never touches the view's visibility, `scaleY` or `pivotY`, or the arrow's rotation. `expand` and `collapse` change those properties, probably with `animate()`. When the list recycles a row for another item, the previous item's visual state stays on the row. An animation that is still running, or its end listener, can also finish after the rebind and overwrite the new state.

So in `bind` I first cancel any running animation on `numberedText`, clearing its listener so a pending end callback cannot fire. I also cancel the animation on `arrowImage`. Then I set the state straight from `item.collapse`. When it is true the text is `VISIBLE` with `scaleY` 1 and the arrow at 90°. When it is false the text is `GONE` with `scaleY` 0 and the arrow at 270°. I set `pivotY` to 0 so later animations scale from the top. I still need to check that `expand` and `collapse` keep `item.collapse` in step with the view. The class comment should now say that rows start shut. A test should bind an open item, then bind a shut item to the same holder (and the reverse, including during an animation), and check visibility, `scaleY` and arrow rotation.